After pressing back on the sign-in screen, the test device still prints the last composed screen, so a closed app looks as if it is still open. The device should say plainly when the app has closed, and offer a way to reopen it on the same server. The account tests should check this and also check that a successful sign-up leaves no "Sign up" on the menu.

Right now `Session.screen()` always renders the ComposeRoot tree, falling back to `ComposeRoot.latest()`. So after back finishes the activity, the output still shows "Continue as guest". The test in AccountJobsTest works around this by asserting that the text is present and "alice" is absent, and then checking `isFinishing()` as a separate step. I want `screen()` to return a short message about the app having closed whenever the activity is finishing. Then the test can assert on that message and `isFinishing()` together. A closed app needs a way back, so the interactive loop gets a `restart` command. It tears down the controller and starts a new activity on the same server, and it keeps the location fix and the camera picture across the restart.

Restarting raises a problem with permissions. A permission request for names that are already granted should be answered automatically instead of showing the system dialog again. Otherwise a restarted app would stall on a dialog the user has already answered. The COMMANDS help string needs to list `restart`. In the register test I also want to assert that the menu has no "Sign up", which pins that registration really leaves the login screen.